In the road book list, recycled rows sometimes show the wrong author line or a cover picture from a different road book. This happens when the current item has no author nickname or no cover URL. Each row should show only its own data. Missing fields should appear blank or as the placeholder image.

In the adapter's convert code, the author TextView `tv_road_book_author` is set only when `bean.getAuthor()` and its nickname are both non-null. The cover in `iv_road_book_cover` is loaded through Glide only when `bean.getCoverUrl()` is non-empty. When either condition fails, nothing touches that view. Because the list recycles its views, the view keeps whatever the earlier bound item put there. The row then shows a stale author name or cover.

I'll add else branches that reset both views. For the author, set empty text. For the cover, hiding the view would also change the layout, so I won't do that. Calling setImageResource directly would leave Glide's earlier request still pending on that view, and it could finish later and overwrite the image. Loading a null String through Glide with the same placeholder and error cancels that pending request and shows the placeholder. A test should bind an item that has an author and a cover, then rebind the same holder with an item that has neither. It should check that the text is empty and the placeholder is shown.